When a user picks a category in the business recommend screen, the shape list that appears can belong to another category, or none appears at all. The groups are looked up by each category's sort value but stored in list order, so this only works when the two match. Each category should always show its own shapes, whatever its sort value.

Right now getCategoryJson builds one JSONArray of shapes per entry in listCategory. A shape goes into a group when its hj_ps_whatcategory equals that category's hj_pc_sort. Each group is appended to CategoryJsonList, so its index is the category's position. When a category is clicked, the handler calls CategoryJsonList.getJSONArray with the category's hj_pc_sort. If sort values don't match positions, for example when they start at 1 or have gaps, the lookup returns the wrong group or runs past the end. The same mismatch exists in the Resale, Goods and SendGoods presenters, so all of them need the same change.

I could make the lookup use the position, but the sort value is what ties shapes to categories. So I'm keying storage by hj_pc_sort and calling set instead of add. As I understand it, fastjson's set pads the array with nulls up to that index. Slots for unused sort values stay null, and an empty group is still stored for a category with no shapes. A test should use non-contiguous sort values and check that each category's lookup returns exactly its own shapes.